The poster creation screen and its related poster, bargain and decoration screens load images and size their canvases through a thin image-loading wrapper and a separate dimension helper. This layer should go: they should use the Glide API the project already depends on directly. Poster sizing should come from one shared helper on the 750-unit-wide design, so the canvas and the views laid out on it use the same scale.

In PosterCreateActivity the canvas width comes from DimenUtil.scaleSize(654), with that DimenUtil taken from the dimen package. Its height is DimenUtil.scaleHeight on the picture's width and height. The poster image is fetched as bytes through a BitmapTarget whose onResourceReady takes an ImageTransition. These are wrappers over Glide 3. H5PosterActivity, CopyBargainPresenter and DecorationHomeActivity use the same wrappers, and BasePosterView sizes its views with a different call, DimenUtil.toPx. I want every one of them on Glide's own SimpleTarget and GlideAnimation, and on a single util.DimenUtil. That helper's dp2px maps design units to pixels as value × screen width / 750, rounded. I could keep the wrappers and just retarget them, but that leaves an extra layer for no gain. The canvas width and the poster views' margins must also agree, so both should go through dp2px rather than through two helpers that could drift apart.

The onResourceReady body stays as it is: only the callback's parameter type changes, and the bytes still flow into the Rx chain bound to DESTROY. One edge case: the helper's scaleHeight returns 0 when the width is 0 or less, so an entry with no width gives a zero-height canvas instead of the result of a float division by zero, which does not throw. The screens I don't touch directly probably still import the old packages, so I need to check them. A test should pin down that dp2px(654) on a known screen width equals round(654 × width / 750). It should also check that scaleHeight keeps the aspect ratio and returns 0 for a zero width.